Screens that host a toolbar, such as the More menu, rely on an unclear base type `h_2` and its cryptic `t()`/`s()` calls to install the toolbar and set its title. Use the standard AppCompat activity type and its named support-action-bar calls instead, so the code is readable and consistent.

Right now MoreFragment casts its host, obtained through `i()`, to `h_2`. It then calls `t(toolbar)` to install the toolbar and `s().p("More")` to set the title. It is unclear what `h_2` stands for, and readers have to guess what `t` and `s` do. The activities that host these fragments are being moved to extend `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar`. So the fragment should cast to `AppCompatActivity` and call those named methods too. This keeps the cast in line with the hosts' declared type and drops the `g.h_2` import.

I'm keeping the rest as it is. The `p("More")` call on the returned action bar stays, and so do `i()` and `m()`. `getSupportActionBar()` can return null if no bar is installed, but it runs right after `setSupportActionBar`, the same order the old code used. InviteFragment and the other toolbar screens already have the same treatment. A check should confirm that the More screen still shows the toolbar titled "More".